The communication-management screen test covers adding and deleting communication steps, but it never checks how a round is closed by signing. We need coverage for that: picking the "签单" step, confirming the sign action, seeing "本轮沟通已结束" appear, and the signed step stored with today's date as its finish date.

The existing test in CommunicationManagementActivityTest walks through adding a step, then deleting "寄送产品资料" and asserting that the stored row is gone. It stops there, so nothing exercises the sign path on a type-two row. I'll extend the same test rather than start a new one, because the screen already has a session and a list in the right state. I tap the list footer cummu_list_foot_tv and answer the picker with an intent carrying type 1. The step dialog uses a WheelView under stepWheel, so I'll import that class and set the current item to index 3 without animation, which is probably "签单". Then I click done.

After that I wait until a "签单" row exists, click its item_cummunicate_list_type_two_sign button, and confirm with dialog_positive. The test should pin two things. First, a "本轮沟通已结束" row appears, awaited and not read at once because the save is asynchronous. Second, the "签单" row's getFinishDate equals LocalDate.now().toString(). I still need to check that the stored date really uses the same yyyy-MM-dd form.